The forecast model still relies on its own private data point class and on the old remote helper to fetch forecasts. Meanwhile the rest of the app (timeline, weekly list, share view) is moving to a shared forecast data point and a shared request entry point, so the forecast class is now out of step with its callers. Please move the forecast parsing, summaries, temperature helpers and plots onto the shared data model and shared request path. Every value the app shows (temperatures, precipitation text, storm distance, condition icons, plots) must stay the same.

Right now the forecast class builds its points with a single-argument data point constructor from the local package. It reads every field through accessor methods such as time(), temperature(), precipProbability() and icon(). It fetches JSON through DarkSkyRemote.fetchForecast, passing latitude, longitude, a Date, the timezone and an agent tag. The callers are already being moved to the shared DataPoint in app.data.forecast, which exposes plain fields (time, temperature, summary, sunsetTime and so on) and getDate(). If this class is not moved along with them, it will hand the wrong type to code that expects the shared one.

So the main job is mechanical. Every accessor call becomes a field read, and the two points where points are built, current and the array parser, pass timezone into the new constructor. I expect the shared point to need the zone up front for its date handling, so I'll thread through the same timezone this class already holds. A few spots need more than renaming. The overloaded temperature(boolean) becomes getTemperature(preferApparent). temperatureMax(boolean) and temperatureMin(boolean) have no direct match, so I'll choose between apparentTemperatureMax and temperatureMax (and the Min pair) inline. graphPrecipIntensity was an instance method, so I'll call DarkSkyUtil.graphPrecipIntensity(point, temperature) instead, as Timeline does for the dBZ estimate.

For the fetch, I'll call AppResources.requestForecast rather than adding an adapter around the old remote class. That keeps a single request path for the app. Its signature takes a numeric time and no timezone. I'll convert the Date to epoch seconds with getTime() / 1000 and pass 0 when time is null, which I'm treating as "current forecast". I need to confirm that requestForecast reads 0 that way and that leaving out the timezone is fine there. A null JSON result still leaves the empty state, so isValid() behaves as before.

The tricky part is units of time. The age calculation subtracts current.time from System.currentTimeMillis(). temperatureAtTime uses a 10 * 60 * 1000 window. The low-temperature loop compares hourly times against sunriseTime, and Timeline builds a Date straight from the field. All of that assumes the shared field is in milliseconds, as the old accessor was. I'll check the shared parser before relying on it, because a seconds value would silently break staleness and interpolation. Null current still reads as stale from the epoch. Index guards such as hourlyData[1] inside try blocks stay as they are.

Units moves to net.bravidex.darksky.Units, so the import changes while the conversions and unit strings keep their names. I'm also bringing in SavedLocation, and I'll check whether the constructor signatures or other files need it. Other callers that used the old accessors (the share view, week fragment and timeline) are already switching in step, and anything not yet touched must switch at the same time, or the build breaks.

A test should parse a fixed JSON payload and check that current, hourly and daily fields match the raw values, with times in milliseconds. It should check that temperatureHigh and temperatureLow pick apparent or actual values according to the flag, and that temperatureAtTime still interpolates between hours. It should confirm that the precipitation summary and conditionIndex give the same text and index as before. For the request, it should check that a null time sends 0 and a given Date sends whole seconds.